The adapter's null checks go through an unclear helper class with cryptic method names, `f.f` and `f.b`, imported from `t1.k.b`. That makes the code hard to read and inconsistent with the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics, with clear names and unchanged behaviour.

`onCreateViewHolder` in `PetListAdapter` makes two checks through the class `f` from `t1.k.b`. It validates `parent` with `f.f(parent, "parent")` and the inflated `PetListItemBinding` with `f.b(...)`, passing a message string. From how they are used, `f.f` is probably a parameter null check and `f.b` an expression-value null check. I plan to map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings and arguments exactly as they are, so failure messages don't change. I'll also leave the inflation without a parent and the holder construction alone.

Other adapters, view holders and resolvers in the project use the same `f`/`Intrinsics` helpers from `t1.k`. They should move over together, so no file is left importing the old package. That includes `Function1` in `PetViewHolder`, which should come from `kotlin.jvm.functions`. A test should pin down two things. A null `parent` still throws with "parent" in the message, and a normal call still returns a `PetListItemViewHolder`.